The app's job tests are named after job numbers. Methods look like m24_attachABudgetToABill or m49SystemMessagesAndScan, and class comments say things like "jobs M24, M26–M35" or "Jobs M52-M55". Those numbers only mean something to whoever holds the numbered job list. They also drift as jobs are renumbered or regrouped, and the naming is inconsistent: some files use an underscore after the number and some do not. The test names and class comments should describe the behaviour alone, so that a failing test reads as what broke rather than as a number to look up.

In ApplyJobTest every test method starts with a job code, from m24_ through m35_, followed by a camel-case description of what it checks, such as m27_applyForReimbursementOfChosenBills or m33_settleApprovedReimbursementsAndIncomes. The class Javadoc lists "jobs M24, M26–M35" beside the real content: budgets, reimbursement, income declarations, approval flows, review, settlement, statistics and pay, with 甲 as applicant and 王芳 and 李强 as approvers. Other test classes follow the same pattern. PrivateBookTest uses m7_ to m12_ and beyond, PublicBookTest uses m18_ to m25_, and WaitJobsTest and MineJobsTest use m49 to m55 without the underscore.

The prefix adds nothing the descriptive part does not already say. It ties the suite to an outside numbering, and the gaps show that tie: M25 belongs to PublicBookTest, not ApplyJobTest. Anyone reading a test report has to translate the codes. In WaitJobsTest, m49SystemMessagesAndScan and m49ScanFindsNothing share one number, which shows the number is a grouping label rather than a name.

I considered making the prefixes uniform by adding underscores everywhere, or by zero-padding them. That keeps the dependency on the numbering, so it doesn't fix the problem. Moving the numbers into a custom annotation or a @DisplayName-style tag is another option, but nothing in the suite needs to look tests up by number, and I'd rather not add machinery for it. The simplest fix is to drop the prefix and keep the behaviour phrase, which is already a good name in every case. In the Javadoc I remove the job list and keep the descriptive text, for example "pay: applicant 甲 (the book's admin), approvers 王芳 and 李强" in ApplyJobTest and "its jobs and the rules of the record form" in PublicBookTest.

I need to check for clashes after stripping. Within each class the remaining names must stay unique. In WaitJobsTest the two m49 methods become systemMessagesAndScan and scanFindsNothing, which differ. In MineJobsTest, m55TestMenuOpensItsRoutes becomes testMenuOpensItsRoutes. That looks like an old JUnit 3 "test" prefix, but it is still annotated @Test, so it is harmless, just something to notice. Some names still begin with tab0 or tab1, like tab1ShowsMyBookOrTheCreatePrompt. Those describe UI tabs, not jobs, so they stay. The method bodies do not change.

Anything that refers to tests by name needs a look. That probably includes build filters, CI selections, or docs that run a single test like ApplyJobTest.m24_... through a Gradle --tests pattern, and any comments in helper classes such as JobTest or TodoMineTest that mention job numbers. I'll search the project for the m<number> patterns and "jobs M" so that no stale reference is left behind. The other test files get the same treatment in the same sweep, so the suite ends up consistent.

No new test is needed, because this is a rename. The check is that the suite compiles and the same set of tests runs and passes under the new names, with the count unchanged. That confirms no method was lost or merged and no @Test annotation was dropped along the way.